The reviews screen and the write-review screen have no way to reach the server through the API client: the reviews screen cannot load a movie's critic and fan reviews, and the write-review screen cannot post a user's star rating, title and text. Both should work with the signed-in session.

The client builds every request as an ApiRequest from an endpoint URL plus the session's token. Operations go through ApiEndpoints.getOperationUrl with key/value pairs, as the existing movieid calls and the private request helper do. Nothing covers reviews. The reviews screen now passes its movie and sessionProvider.getSession(this) when it asks for reviews, and the new presenter posts a rating with a title and text. So I add a reviews fetch on the dedicated reviews URL for the movie's id, and a post that uses the movieratingsave operation. The rating goes in as a string, and the token goes both in the parameters as accesstoken and on the request. The Movie parameter is written with its full package name because the plain name probably clashes with another Movie type here.

I still need to confirm that ApiEndpoints offers a reviews URL keyed by movie id, and that token copes with a null session the way request does. Both methods assume a non-null movie. The presenter guards that through canWriteReview and requires a rating of one to five stars plus a title and text. A test should check that the post URL carries movieid, rating, title, review and accesstoken, and that the fetch targets the movie's reviews URL with the token.